In Monthly Plan, a day's "Plan Visits" popup lists contacts by group, and each row has a planned-time field filled from a time picker. When the list reuses a row's view for another contact, the picked time goes with the view rather than the contact. Another contact can then appear to have a time it never had, or the contact who picked one loses it. Each row should show only its own planned time, blank when none is picked, however the list recycles views.

The planned-time field in the Plan Visits child rows is probably filled in two places. The time picker's positive button writes into whatever EditText was tapped, and the adapter's getChildView reuses the convertView it is handed. If the chosen time lives only in the view, or if getChildView sets the text only when a value exists, a recycled view keeps the last row's "09:05:00". A contact whose time went into a view that was then reused loses that time when its own row is drawn again. I still need to read the adapter behind contactsListView to confirm which of these it is.

The fix I prefer is to keep the planned time with the child's data, keyed by group and child position or by the contact record, and to make getChildView always set the field from that data, using an empty string when there is none. The picker callback should update that stored value first and the view second. Stopping reuse by always inflating new views would hide the bug in a test, but it goes against how the list works and still ties the value to a view. Tags on the view would share the same flaw. If the popup saves planned visits by reading the EditTexts, that code has to read the stored values too, or times on rows scrolled off screen would be lost.

The test should open the Monthly Plan for today, open Plan Visits, and find a group with at least two children. It then picks 9:05 on child 0 and draws child 1 into child 0's view. It checks that child 1's field is empty, and that a fresh view for child 0 shows "09:05:00". This covers both directions: the time must not leak to another row, and it must not be lost from its own row.